Several local variables and callback parameters that hold lists of `AdsObject` have singular names, such as `ad`, `adsObject`, `laxinAd` and `lahuoAd`. That makes them read like single ads, which is confusing. They should get plural names so that the code reads correctly. Behaviour should stay exactly as it is.

In `SpecialTaskRequestHelper`, the result of `JSONPaser.parseObjectList` is stored in `ad`, although it is a `List<AdsObject>`. The code checks it with `Preconditions.isNotBlank`, drops the first entry (the comment says it isn't 拉活 material) and then hands it to `dataCallback.onFinish`. The presenter's two `onFinish` overloads have the same problem: `adsObject`, `laxinAd` and `lahuoAd` are all lists. In the two-list overload this sits right next to a local `AdsObject ad` that is a single item, which invites mistakes. I'm renaming them to `ads`, `adsObjects`, `laxinAds` and `lahuoAds`.

This is purely a rename. The null and size checks, the `remove(0)`, the main-handler post and the forwarding of the lahuo list all stay untouched. Because parameter names aren't part of the Java signature, the `@Override` and the interface are not affected. No new test is needed. The existing behaviour should still hold: an empty parsed list produces no callback, a one-entry list produces an empty callback, and only the first laxin ad reaches the view.